The mutable and read-only property reference classes in kotlin.jvm.internal, m_2 and p_2, are built on r_2. They also implement a separate reflect package: MutablePropertyReflection, PropertyReflection, PropertyGetter, PropertySetter and their Ref variants. So code that expects the standard kotlin.reflect types, such as KProperty1, KMutableProperty1, KCallable and their Getter and Setter types, cannot use these references directly. I want these references to be real kotlin.reflect properties and callables, with the same behaviour as today: they reflect themselves, and delegate and accessor lookup goes through the reflected object.

Today m_2 extends r_2 and implements MutablePropertyReflection. Its computeReflected touches v_2.a through getClass() and then returns this. getDelegate, getGetter and getSetter each cast getReflected() to MutablePropertyReflection and forward the call. The bridge methods getGetter_2 and getSetter_2 return the same getter and setter under the wider PropertyGetterRef and PropertySetterRef types. p_2 follows the same pattern without a setter. The whole hierarchy is typed against the custom reflect package, so nothing here can be handed out as a KProperty1.

My plan is to move both classes onto PropertyReference and have them implement KMutableProperty1 and KProperty1 respectively. Each signature gets the matching kotlin.reflect type. computeReflected returns KCallable. getGetter returns KProperty1.Getter and getSetter returns KMutableProperty1.Setter. The bridges return the wider KProperty.Getter and KMutableProperty.Setter, and the casts in the forwarding methods become KMutableProperty1 or KProperty1. I am not wrapping or adapting the old interfaces, because that would keep two parallel hierarchies. The bodies stay as they are; only the types change. The v_2.a dereference stays in place, and I probably still need to check what it guards.

Other work has to land alongside this. PropertyReference has to provide getReflected and whatever r_2 used to supply. Subclasses of m_2 and p_2 that override get, set or invoke need checking, and so do callers that cast to the old reflect interfaces. Tests should pin down a few things: computeReflected still returns the same instance, getDelegate, getGetter and getSetter forward to it, the _2 bridges return the same objects as the main accessors, and instances now pass instanceof checks for KProperty1 and KMutableProperty1.